The reminder list no longer compiles against the current model and utility code. ReminderItem has moved out of the a1c package, the time-formatting helper and the detail field it relies on are no longer what the shared code provides. Reminders should show their name, time and Blood Sugar detail again.

Right now ReminderAdapter imports ReminderItem from app.a1c.model. It formats the time with AppUtils.formatTime and DateFormats.timeFormat. For reminders named exactly "Blood Sugar" it shows reminderItem.detail. The model classes now sit under app.model, and the other adapters I'm touching (medication, A1c, blood sugar, blood pressure) all format both date and time through AppUtils.formatDate. For the time they pass DateFormats.timePattern. I'll do the same here rather than keep a separate time helper. That way every list renders times one way. The reminder's detail field is now eventName, which matches how the blood sugar reading calls its measurement context EventName.

The name check and the two-branch visibility handling stay as they are, because holders are recycled. eventName can probably be null on non-Blood Sugar reminders. That's harmless, since only the Blood Sugar branch reads it. A test should pin down a few things. A "Blood Sugar" reminder shows eventName and is visible. Any other name hides the detail. The time text matches timePattern. I still need to check the remaining callers of the old import and field names.